The two moderation UI tests fail whenever the shared test backend already holds other pending items. The first test expects exact queue counts such as "(2)", "(1)" and "(0)", and it taps the first "Blur whole photo", "Reject" or "Approve" it finds, so it can act on another post. The couple-check test looks for a fixed "Sunday 6 pm" and expects "No couple is waiting." These tests should act only on the data they create, wait on backend state rather than global counts, and pass no matter what other tests leave behind.

Today `staffMarkAPhotosFacesRejectAnotherAndApproveThePost` uploads a post captioned "Beach day" with two photos. It then waits for "Photos waiting for a face check (2)" and clicks `onAllNodesWithText("Blur whole photo")[0]`. After that it expects the count to drop to "(1)", clicks the single "Reject (against rules)", waits until no reject button remains, and approves until it sees "Posts waiting for approval (0)". Every one of those steps assumes the queue holds only this test's items. If any earlier test, or an earlier run of this one, leaves a pending photo or post, the counts are wrong. `onNodeWithText` then finds several matches and throws, and index 0 can belong to someone else's card. The couple test has the same problem: it uses the fixed text "Sunday 6 pm", waits for "No couple is waiting.", and calls `onNodeWithText` on a notification title that other runs also produce.

The fix is to make each test identify its own items and scope its clicks to them. I'll make the caption and the requested time unique with `System.nanoTime()`. For the post card, the header is "Post · " plus Zoe's handle, which I read through `zoe.api.myProfile()`. I also need to parse `postId` along with the two media ids from the dev review response, so the regex grows to capture `postId` ahead of `mediaIds`.

To click the right button I'll add a small helper. It scrolls the lazy list to the node containing a given text and reads that node's y position. It then picks the first node with the button label whose bottom edge lies below that position. This assumes the buttons of a card render after its header or line, which matches how a card is laid out. It's a geometric heuristic, but it avoids adding test tags to the production UI, and this file is the only thing changing. I scroll with `hasScrollToIndexAction` first because the card may not be composed yet. Then `performScrollTo` on the chosen button makes sure it is on screen before the click.

Since I'm no longer checking global counts, I'll wait on backend facts instead. After blurring, `served(first)` returns bytes, which means the photo is now being served. After rejecting, `staff.api.reviewMedia()` no longer contains `second`. After approving, `staff.api.reviewPosts()` no longer contains `postId`. That means the `served` lambda has to be defined before the UI steps. The pixel assertions stay where they are.

There is one edge case. After the blur, both the blur and reject buttons for the second photo still sit under the same header. Tapping by header again is still correct, because the first qualifying "Reject" button should now belong to the remaining photo.

In the couple test I'll click the first matching notification, since duplicates from earlier runs are possible. The important target is the card with my unique time, so I'll tap "Decide" through the helper keyed on that time. The Approve click in the dialog can stay as `onNodeWithText`, because the dialog probably shows only one. In place of the "No couple is waiting." text, I'll wait until `staff.api.profile(handle).verifiedCouple` is true. That also lets me remove the now-unused `assertTrue` import. For the note, I'll stop applying a regex to `data.toString()` and read `data!!.jsonObject["note"]!!.jsonPrimitive.content`, which is sturdier, and add the two JSON imports. These tests should pin down that moderation actions reach the intended item on a crowded backend, and that the outcomes (pixelated serving, rejection, verified couple, the note) actually hold.